The edit screen's layout has an "add certificate" label, but its data binding does not expose it. Screen code cannot reach the label through the binding the way it reaches the other named views. It has to look the view up by hand or leave it unhandled. The binding should pick up this label as a typed TextView alongside the existing views, so the screen can set its text, visibility and click handling. All the views the binding already exposes, and the included navigation bar, must keep working as they do now.

Today ContentEditBinding sets up an IncludedLayouts of 24 slots. Slot 0 is the root, slot 1 is the navigation_bar_bg_white_view include, and slots 2 to 23 are the views registered in sViewsWithIds, all through ResourceIds.Ids2 ids. The public constructor calls mapBindings with the same count of 24. The private constructor then casts entries of the resulting array and passes them, in the parent's argument order, to ProfileEditBinding2. The certificate label is never registered in sViewsWithIds, so mapBindings never records it, and the binding has nothing to hand over.

I'll put the label in the next free slot, 24, rather than renumbering any existing slots. Renumbering would mean rechecking every cast in the private constructor. Both counts go to 25 together: the IncludedLayouts size and the count passed to mapBindings. mapBindings sizes its array from that count, so index 24 only exists once the count is 25, and the two numbers must agree. I'll update the static block's comment so it states the new size and slot range. The id comes from com.app.resources.R instead of ResourceIds.Ids2, probably because that module defines it. That needs the import, plus an import of TextView for the new cast.

The private constructor passes the new (TextView) bindings[24] as the final argument. ProfileEditBinding2 therefore probably needs a matching parameter and field, and any other subclass or caller of that constructor still needs a look. If the layout lacks the view, the slot stays null. If the view is not a TextView, the cast fails when the binding is created. A test should inflate the layout, check that the new field is non-null and is the view carrying that id, and confirm that the include and the existing fields still resolve.